The lock screen misbehaves in several small ways. Dragging the brightness slider or toggling auto-rotate can crash when the app may not write system settings. Tapping the calculator shortcut can open two apps. One touch on the door knob plays the sound, turns the knob and checks the PIN again for every move and for the lift. The Wi-Fi box shows unticked while the radio is still switching on. The torch camera and media players are not reliably freed when the screen goes away. Each should behave once, quietly and correctly, without leaking device resources.

Right now the brightness slider listener sets "screen_brightness_mode" to 0 inside a try that swallows errors, but the following write of SCREEN_BRIGHTNESS sits outside it. If the mode write fails for lack of permission, the brightness write fails the same way and the exception escapes the listener. The rotate toggle writes ACCELEROMETER_ROTATION with no guard at all. I'll move the brightness write inside the existing try and wrap the rotation write in its own. Skipping the brightness write when the mode write has already failed is acceptable, since both need the same access.

startClock makes two launch attempts, each with its exception swallowed, and nothing stops the second. When the calculator package's launch intent works, the activity starts and finish() is called, but then the generic calculator-category intent starts as a new task too. Returning right after the first success makes the second a real fallback. I keep the fallback rather than dropping it, because getLaunchIntentForPackage can return null on devices without that package, and startActivity then throws and lands us in the category intent.

onTouch never looks at the action. Every event in a gesture releases and replays doorPlayer, restarts the knob animation and re-checks the PIN. I could return false for other actions, but then the view stops receiving the rest of the gesture. So I return true early for anything except ACTION_DOWN, which keeps the gesture with this listener and does the work once. A test can press down, keep the doorPlayer reference, send an up event, and assert the player is the same object.

For Wi-Fi, the checkbox follows isWifiEnabled only. Just after turning Wi-Fi on, the state is still WIFI_STATE_ENABLING and the box reads unticked, which looks like the click failed. I'll also treat ENABLING as on. A test can put the shadow Wi-Fi manager into ENABLING, make it unmodifiable, click the box and check it stays ticked.

Cleanup currently happens in onStop and releases camera, which is probably not the object the torch holds. Releasing in onStop also runs whenever the lock screen is merely hidden, and the activity may come back without reacquiring anything. I'll move cleanup to onDestroy, release torchCamera when it is non-null, and pass clickPlayer, doorPlayer and iphonePlayer to releasePlayer. I still need to check that releasePlayer accepts null, because a player may never have been created. The existing panel test can hold the ActivityController, run pause, stop and destroy, and assert the torch camera shadow reports released. Other parts of the same effort touch the boot/screen-on receiver and the passcode reset screen, but they don't affect this class.